Several requests the native game side sends to the activity's message handler do nothing today. Only a few cases, such as showing the "gamemore" ads, are handled. Nothing happens for the version-update prompt, the two in-game purchase paths, the cheat-tool warning, the share action, or hiding the text input and soft keyboard. Players get no update notice, cannot buy items, cannot share, and are left with the keyboard on screen. Each message should do its job. Purchases should show progress, tell the player whether it worked, and record the purchase statistic for that item only when it succeeds.

The handler's switch in `BaseProjectActivity` has a branch for case 11, which calls `AdunionIns` to show "gamemore" ads. It has no branches for message codes 4, 5, 6, 7, 12 or 47. Those messages fall through silently. The fields and helpers they need probably already exist on the activity: `updateInfo` and `dialog()`, `mPayCode`, `SHOP_GOLD_INFO`, `APPID`/`APPKEY`, `Exception_AppName` with `isServiceStarted`, `SetShareWeiBo`, `editText`, and the `TrackLunDunLeveTimes26`–`30` methods. What is missing is the wiring, so I plan to add each case next to case 11 rather than restructure the handler.

Both purchase cases work the same way. They show an indeterminate `ProgressDialog` with "正在支付......", hand the item data to a billing entry point, and receive a yes/no result. Case 5 passes the app id, key and `mPayCode[paycodeIndex]`. Case 6 passes `SHOP_GOLD_INFO[paycodeIndex]`. I want one shared callback field instead of two anonymous callbacks, so the dismiss, toast and statistics logic is written once. On success it maps `paycodeIndex` 0–4 to the matching tracking call. Any other index tracks nothing. The billing class lives in another file and is imported from `com.billing`. I still need to check whether it calls back on the UI thread. The callback dismisses `mProgress` and shows a `Toast`, so it must run on the main thread.

The other cases are simple, but each has a small trap. Case 4 shows the update dialog only when `updateInfo` is not the sentinel string "NoUpadteInfo". I keep that exact spelling because the native side sends it. In case 7, the `break` inside the for loop only ends the loop. That is what I want: one warning dialog for the first detected app, then the outer `break` leaves the switch. Case 12 builds a plain-text `ACTION_SEND` chooser using the app name and then calls `SetShareWeiBo()`. That call happens as soon as the chooser opens, not when a share is confirmed. Case 47 hides the keyboard using `editText`'s window token and sets the field to `GONE`. This assumes `editText` has been created before the message arrives, which I should confirm.

Tests should check three things for purchases. A successful result for each `paycodeIndex` from 0 to 4 fires exactly the matching tracking method. A failed result fires none. The progress dialog is dismissed either way. For case 4, the update dialog must not appear when `updateInfo` equals the sentinel. For case 7, at most one warning appears even when several listed apps are running.